When an attendee signs out, their tickets stay in the local database, and the in-memory access code stays set as well. The next person to sign in on the same device can see the previous attendee's ticket data. Signing out should wipe both.

Today the session clear path in SessionStore deletes the session id rows for the event, clears the login preferences and notifies listeners. Nothing touches the Ticket table or resets accessCode. TicketDao has only an insertion adapter and some query methods, so there is no way to empty the table. I'm adding a deleteAll method to TicketDao. It follows the usual generated-DAO pattern: assert we aren't in a suspending transaction, acquire a prepared delete statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block.

The delete is unconditional rather than scoped by eventId. The Ticket rows belong to the signed-in attendee, so they all go with the session. The query class behind the new delete field still needs to exist and hold the right DELETE FROM Ticket SQL. Related ticket-class tables may also need clearing, and I should check that. A test should confirm that after clear the Ticket table is empty and accessCode is an empty string.